The listener that drives the shrunken player's drag feedback no longer builds. It imports `Analytics` from a package that isn't where that class lives, and it reaches into `MainPage` through a helper and fields that `MainPage` doesn't expose under those names. The drag overlay needs to work again without any change in behaviour. While dragging, the close state shows a red overlay with the close icon, and the move state shows a dark-blue overlay with the hint text. Releasing the player hides the overlay and both hints. Until this is fixed, the player module cannot compile.

Right now `onTouch` covers two cases. While the shrunken player is being dragged, it picks a close state or a move state. In the close state it calls `MainPage.prepareShrinkOverlay(page)`, shows `shrinkOverlay` in `freetv_red`, shows `shrinkCloseHint` and hides `shrinkMoveHint`. The move state is the mirror image on `freetv_blue_dark`. On action 1, while `mPlayerPageShrink.isShrinking` is set, it hides the overlay and both hints and then goes on to measure the bottom edge against the parent height. The logic is fine. The trouble is that these names and the `tracking.Analytics` import don't match what the rest of the project references. Other files in this set already use `app.ads.tracking.Analytics`.

The fix is a rename, not a redesign. The page exposes its own names: `inflateShrinkCloseView`, `shrinkCloseView`, `shrinkCloseImage` and `shrinkCloseText`. I'll point the listener at those. I could add aliases in `MainPage` that keep the old names, but that would leave two names for the same views. Following `MainPage`'s names keeps one source of truth.

The mapping is the part I must get right. The red close state pairs with the close image. The blue move state pairs with the text. If I swap them, the wrong hint appears silently and nothing fails to compile. I also keep calling the inflate helper before every access, including the release branch. The close view is probably inflated lazily (`MainPage` imports `ViewStub`), so touching the fields before the first drag could otherwise hit null. The three `mListener` null checks and the `PlayerOpenListener` cast stay as they are.

After this, I still need to check that `MainPage` really declares those four members with that visibility. I also need to check that nothing else in the project still uses the old overlay names. A test should drag the shrunken player and check three things. In the close region the overlay is visible and red, with the image visible and the text gone. Elsewhere it is dark blue, with the text visible and the image gone. Release while shrinking hides the overlay, the image and the text.